The helpers on the tax profile that track the mandatory provident fund (MPF) contribution have misleading names. The leftover-allowance helper sounds like a generic personal deduction, and the cap helper sounds like basic insurance, but both work on accumulationFund against the MPF cap. Please rename them across the codebase so the names say MPF. Callers, including the tax result screen, should read clearly. Behaviour must not change.

In the tax result fragment, each spouse's self deduction comes from getDeductionWithoutPersonal. That call takes the other spouse's leftover allowances in a fixed order: donation, annuity, voluntary insurance, rental, ARS expenses, then the MPF slot, then loan interest and Galyj spend. The MPF slot is filled by getRemainingPersonalDeduct. That helper returns the whole accumulationFund when salary is 0. Otherwise it returns what is left above getBasicInsuranceCap, floored at 0. Neither name says what the value is, which makes the argument list hard to check against the shared-limit logic. I am renaming the remaining helper to getRemainingMpf, the cap to getMpfCap, and getPersonalSpendLimit to getMpfLimit. I am not adding wrappers or deprecated aliases, because two names for one value would keep the confusion going.

This is a pure rename, so the argument order and values in this file stay as they are. Only the method name in the sixth slot changes, for both the taxpayer and the spouse calls. Every other caller has to move at the same time or the build breaks: TaxDataManager's getDeduction calls, the advice fragment, the report builder, and probably other files I still need to search for. The local variable in the remaining helper can be renamed for readability too. Existing tests comparing totals for salaried and zero-salary profiles should pass unchanged.